The settings item binding has drifted from the view model it binds to. The hint passed to setHint is stored in the title value field and not in the description field, so the hint never reaches where it belongs. The binding also still asks the view model for its in-progress and enabled state through accessors the view model no longer offers under those names. The binding should show the hint as the description and follow the view model's current sending and CTA-enabled state.

Right now setHint assigns its argument to this.titleValue, marks dirty flag 0x20 and requests a rebind. executeBindings then snapshots this.titleValue into a local. So the hint is stored in the title value field. I'm moving the write to this.description and having executeBindings read its local titleValue from this.description. I keep the local's name and the 0x20 flag, so every later branch that uses the local behaves as before and only the source changes. The separate this.hint snapshot stays where it is, and I'm not touching it.

The second issue is the view model accessors. In the 0x151 branch and again in the 0x1000000 branch, which handles the combined "enabled and not in progress" case, inProgressLiveData comes from viewModel.getInProgress(). The 0x208000 branch takes enabledLiveData from viewModel.getEnabled(). The view model now exposes this state as getSendingLiveDataState() and getCtaEnabledLiveData(), so I'm switching all three call sites. Both in-progress sites have to change together, or registration slot 0 would observe different LiveData depending on which branch ran. The null-viewModel fallbacks and the updateLiveDataRegistration calls stay as they are. An alternative would be to keep the old names as aliases on the view model, but that only hides the mismatch in generated-style binding code, so I'm updating the callers instead.

A test should call setHint and check that the value lands in the description-bound view and not the title. It should also drive the sending and CTA-enabled LiveData and check the combined enabled state, for example that enabled true with in progress true gives false. It should also cover a null viewModel.